TagGroup has three problems. When an adapter is set, no tags appear until the adapter sends a change notification. A refresh clears the check states but leaves the remembered selection from before. The line-wrapping measurement ignores horizontal padding, so tags can run into the padding or be clipped. Tags should show as soon as the adapter is set, selection should start fresh, and wrapping should respect padding.

In onMeasure, the fit test compares lineWidthUsed plus childWidth against widthSize. It does not subtract padding, and its own comment says so. Because of this, a row can fill the full measured width even when the view has left or right padding, and the last tag spills into the padding. The fix is to compare against widthSize minus getPaddingLeft() and getPaddingRight(). I leave the spacing and truncation behaviour alone. A test should check that a tag which would fit only by using the padding wraps to the next row.

setAdapter registers a data observer, but nothing builds the views until the adapter calls notifyDataSetChanged. The refreshTags doc states this directly. I call refreshTags right after registering, inside the same non-null check. Building the views on the first notification instead would still leave an empty group until the caller remembers to notify. refreshTags already resets checkedStates, but selectedIndex survives, so a stale index could point at a tag that has been removed. I reset it to -1 there and update the doc comment. Tests should cover three things: tags appear immediately after setAdapter, and after any refresh no tag is checked and selectedIndex is -1.